The profile setup view model's LiveData names mislead. errorMessage actually toggles the loading overlay. finishEvent actually fires when a profile save fails, which triggers the update-failure handler. Rename both across the setup flow so readers and future changes don't misread what they signal.

Today each upload path sets errorMessage to true before calling uploadProfileEdits or uploadProfileChanges. Each collector, including ProfileSetupAcademicCollector, sets it back to false before branching. The activity observes it with ProfileSetupOverlayHandler, so it is a show/hide flag for the overlay, not an error. finishEvent is set on any non-success result in every collector except the profile-save collector. UploadProfileCoroutine also sets it when the avatar name or index is invalid. The activity routes it to ProfileUpdateFailureHandler, so "finish" hides that it means a failed save.

I'm renaming only, to showOverlay and saveFailedEvent. Behavior and types stay the same: a MutableLiveData and a SingleLiveEvent, both @JvmField because the collectors read them from Java. Every writer and observer has to move together: the view model, the activity observers, both upload coroutines, and the academic, areas-of-study, avatar, country and profile-save collectors. Comments that say "error flag" should probably follow. A test should pin down that a failed save still reaches ProfileUpdateFailureHandler, and that the overlay is cleared after any result.